The live TV player fragment no longer builds against the current provider and player APIs. It still uses the old names for setting the player's content type, for reading a profile's identifier and login state, and for requesting a live stream. These have been renamed or moved elsewhere in the codebase. The fragment needs to be brought in line with those APIs so the app compiles again. Live playback should behave exactly as before: the same stream type, the same restart rules, and the same reaction to profile changes.

Today the fragment calls `setPlaybackType(Playback.ContentType.LIVE)` on the media player whether or not it detaches its components. Its profile observer logs `user.getKey()` and branches on `user.isAuthenticated()`. It obtains the stream LiveData from `StreamProvider.start(...)`. The surrounding code has moved on. The playback session now uses `setContentType`, profiles expose `getId()` and `isLoggedIn()`, and stream requests go through `LicenseProvider.getSecuredPlayback(...)`, as the PiP controller and the live browse grid now do. So this file has to follow.

I'll do straight renames and keep every argument and condition intact. The stream request still passes `StreamProvider.StreamType.DASH_SUPPORTED`, so the `StreamProvider` import stays and the `LicenseProvider` import is added next to it. The restart flag remains `elrEnabled && (etsEnabled || seekPending)`. The observer logic keeps the same shape. Profiles that are not ready are ignored. A ready profile that is not logged in calls `setLiveMode(false)`. A logged-in one calls `resumePlayback()`.

One thing needs a look. In `PlayerFacade`, `setContentType` is a deprecated empty method, so if `mediaPlayer` resolves to that class, the content-type call probably does nothing. I should check what the old method did before assuming nothing is lost. I also want to confirm that `isLoggedIn()` means the same thing `isAuthenticated()` did, so the observer's branching does not drift.

A test should pin down three things. An unready profile triggers nothing. A ready profile that is not logged in switches to live mode. A logged-in profile resumes playback. The stream request should receive the DASH type and the restart flag computed from the ELR, ETS and pending-seek states.